A club star who opens the club's home page has no way to turn on their own entry effect there. They should see a switch on the club home that starts in the off position. Tapping it should turn the effect on and keep it on. The server must record the choice for that star in that club, so the setting lasts and is not only a display change.

The club home activity loads a club by its club_id extra and shows its details. The existing test already covers editing the club's icon and name from here. Nothing on that screen lets a star control their entry effect, and the fake server's club model probably has nowhere to keep a per-user switch value. I plan to add a toggle, entry_effect_switch, that sits with the stars section (stars_container). It reads its initial state from the club data once that section becomes visible, and when tapped it calls the backend to set the switch for the signed-in user. Calling the backend on each click, instead of storing the value locally, is what makes the club "keep" the setting. The fake ApiState then needs a per-club map, entryEffectSwitches, from userId to an integer flag, plus handling of the request that writes into it. The stars collection on the club drives whether the section is shown at all.

Some edge cases need care. A user who is not a star probably should not see the switch. The switch's checked state should only move once the request succeeds, or it should be rolled back if the request fails. The initial state has to come from the loaded data and not default to checked. The test should set up a club with one star who is also a member and sign in as that star. It waits until the stars section is visible, asserts the switch starts unchecked, and clicks it. It then asserts that the server records 1 for that user and that the switch shows as checked.